The upload processor redirects to any `_CallbackUrl` the form supplies, including hosts unrelated to this site. It should only redirect to this site, to site-relative paths, or to the permitted source domains. Anything else should get an error alert rather than a redirect.

Right now `UploadProcessor` only checks that `_CallbackUrl` is present. It then builds the 302 `Location` from that value plus the stored file path. No check is made on where that value points. I want to accept three kinds of callback. The first is one that begins with `siteURL` followed by "/"; requiring the slash stops a host that merely starts with the same text from passing. The second is a relative path, meaning `URI.create` finds no host and the value starts with "/"; a "//host" form has a host, so it does not pass this way. The third is one whose host is in `domains`, which is probably the same list the referer check uses, matched through `StringUtil.isContainWith`. Anything else prints `alert('回调地址错误！')` and returns. That keeps it consistent with the existing empty-callback and referer alerts.

Two things still need a look. `URI.create` throws on a malformed value and nothing here catches it. And a value with no host that does not start with "/" reaches `isContainWith` with a null host. The existing processor test posts a callback on 127.0.0.1, so it must use `web.site()` instead. A further case should show that a foreign host gets the alert.